Some screens, such as the message lists and accost views, hold the account's user cache under another type name. Today they cannot get at the same per-account instance that UserCache.getInstance hands out. Both names should give one shared instance, rebuilt for the current account's database, so those screens never read another account's data.

Today getInstance(uid) takes dbLock and creates a plain UserCache when instance is null. It also creates one when instance.database no longer matches DatabaseManager's database for uid. Because the object is exactly a UserCache, any caller that wants it under the subtype name the message lists use cannot simply cast it. A separate singleton for that name would duplicate the rebuild-on-account-change logic and risk two helpers for one database. So I will keep the single static field and the locked swap, but build a UserDao2 in both branches. The subtype's own getInstance can then just cast the result of UserCache.getInstance.

The lock scope and the database-identity check stay as they are. I will note in the javadoc that the instance is a UserDao2. A test should pin down three things. Both getInstance calls return the same object for one uid. A different uid yields a fresh instance that still casts to UserDao2. Repeated calls with an unchanged database do not rebuild it.